The warranty claims dashboard card has helper names that no longer match what they do. The header helper shows or hides header views based on `showHeader`, but its name says it controls a filter. The button helper and its click handler name a "filter", but they set up and handle the "view all" link, which opens the full landing page with the filter cleared. Anyone reading or changing the card is misled. The helpers should be named for what they actually do, with no change in behaviour.

In `ClaimsDashboardViewHolder`, `updateFilterVisibility` runs on bind and again before each reload. It hides `statusText`, and also `dateText`, when `data.showHeader` is false, so it is about header visibility, not a filter. `showFilterButton` sets `dateText` to the `R.string.view_all` string. It shows that text only when there are claims, shows `titleText` when the list is empty, and always hides `subtitleText`. `onFilterClicked` calls `filterViewModel.clearClaimFilter()` before opening the full landing page. The KDoc already describes the button as the "view all" button. Only the names lag behind, probably left over from an earlier design where the button was a filter control.

I'll rename them to `updateHeaderVisibility`, `showViewAllButton` and `onViewAllClicked`. I'll also update every call site in this class: the bind path, the claims-rendering path, the reload path and the click-listener lambda. I considered a smaller step of adding comments, but the comments already say the right thing, and that hasn't stopped the names from misleading readers. Renaming is cheap because all three are private and no other code can reference them. For that reason nothing outside this class needs to change.

This is a pure rename, so the logic stays exactly as it is. The order of `loadingHandler.show` before the visibility update and the load is unchanged, as are `clearClaimFilter` and the visibility branches. Tests don't need new assertions. Any existing test should still check that tapping the "view all" text clears the filter, that `dateText` is gone and `titleText` is visible for an empty result, and that the header views are hidden when `showHeader` is false. A successful compile is the main check here.